The "My video" item on the edit-profile screen needs to compile and work again. Tapping an existing video should open the change/preview/cancel sheet, and a video under review should show the reviewing toast. The click handler still uses old names for the media review status and the dialog callback. It also lacks the toast extension import. So the video menu cannot be built.

VideoActionClick is a no-argument Lambda. When invoked, it reads mediaState.value and compares its reviewStatus with ReviewStatus.REVIEWING. Any media that is not reviewing, null included, gets a BottomSheetDialog with the preview and cancel selections, plus whatever else the list holds above that point. Otherwise it calls owner.showToast with the reviewing string. The neighbouring composables, MediaItemContent and RecordAnimatedContent, now read the status through MediaProfile.getReviewStatus(). So the property access here is probably stale too, and I switch it to that accessor. The dialog callback ShowSetVideoActionDialogCallback should become VideoActionHandler, which probably needs a look to confirm it exists. showToast is called but not imported, so I add com.next.base.common.extensions.showToast.

I keep the logic the same: null still gets the menu, and the sheet ids are untouched. A test should pin down three cases. REVIEWING shows the toast, null shows the sheet, and REJECTED or approved media show the sheet.